The requirements flow writes two preference values, the sub-onboarding submitted flag and the sub-onboarding dismiss date, using index-assignment syntax on the shared preferences repository. The repository is moving to plain method-call writes, so these writes must keep working and store exactly the same keys and values.

Today `sharedPreferencesRepository["SUB_ONBOARDING_SUBMITTED"] = true` and the `SUB_ONBOARDING_DISMISS_DATE` write go through Kotlin's indexing convention, which resolves to an `operator fun set` on the repository. If that method loses its `operator` modifier, which is probably what the related repository work does, these lines stop compiling. Calling `set(key, value)` directly works whether or not the modifier stays, so I don't need to keep the operator form around. Other call sites elsewhere in the project that use the same syntax still need a look.

Behaviour must not shift. The submitted flag is still written as the Boolean `true` before `router.attachSubOnboardingSubmitted()`. The dismiss date must stay a Long from `System.currentTimeMillis()`. If `set` is overloaded, I want the Long overload chosen so later reads get the type they expect. A test should check that the flag is stored before the attach call and that a dismissal stores a Long timestamp without advancing the flow.